A few spots in the drama detail screen carry small bits of noise that make the code harder to read without doing anything. One is a local alias for the `DramaDataCache` singleton. Another is a temporary that is used once. A third is a redundant `toString()` on a value that is already a String. The last is a string template that only wraps a single value. I'd like these cleaned up so the collect-record sync, the report payload, the dialog click handler and the red-packet dialog read plainly. Behaviour should stay the same.

When the collect-record response comes back in `DramaDetailActivity`, the code assigns `DramaDataCache` to a local named `collectData`. It then calls `collectRecords()` through that local to clear the list, refill it, and check whether `mCurrentDrama` is in it. Since `DramaDataCache` is referenced as an object, the local is just another name for the same instance. Calling the object directly is clearer and avoids suggesting that a copy is involved. In the JSON payload builder, `videoId` holds `drama.index` only to pass it to `content.put` on the next line, so I'll inline it.

The dialog listener reads `intent.getStringExtra(...)?.toString() ?: ""`. `getStringExtra` already returns a nullable String, so `?.toString()` does nothing. Dropping it leaves the null fallback to an empty string unchanged. In `showUnlockRedPacketDialog`, the reward text is built as `"${MoneyFormatter.format(...)}"`, and the division also has an extra pair of parentheses. Passing the formatter's result straight through gives the same value, provided `format` returns a String. That probably holds, but I should confirm it, because the template would have forced a String even if it returned something else. `UnlockRedpacketDialog` takes that string as before.

I'm deliberately not touching the `StringDecoder.decode` keys or the order of the `put` calls, so the payload stays the same. The collect path still sets `mBtnCollect.isSelected` only when the list is non-empty. No other files need to change. A test, or a quick manual check, should confirm three things. The collect button reflects membership after a sync. The report request still carries the index, id and source. The red-packet dialog shows the same two-decimal amount.